In OkClickListener, the note that onClick kills the process by its own pid, so teardown callbacks like onDestroy never run, sits above the preview field where it reads as documentation of that field. It should sit beside the kill call it explains, so readers are not misled.

Today OkClickListener carries a Javadoc block directly above the `preview` field. That block says onClick ends the whole process by its own pid and that activity teardown callbacks such as onDestroy do not run. Because it sits where field documentation goes, it reads as a description of `preview`, which it is not. The behaviour it describes lives in onClick, which already has a short "Kill the application process" comment right before `android.os.Process.killProcess(android.os.Process.myPid())`.

I'll remove the misplaced block and fold its two sentences into the existing comment inside onClick. I'm not giving it a separate comment, so the kill call keeps a single explanation. The wording stays as it is, and I'm not touching the behaviour. The cancel listeners for the clear-cache and wallpaper dialogs also have misplaced notes about cancel() versus dismiss(), one above a field and one inside the constructor, so I'm moving those beside their dialog.cancel() calls too. Since this is comments only, there is nothing new for a test to pin down.